When the enrolment selection screen opens, it makes the toolbar transparent, but the screen's own blue background fades along with it. Only the toolbar should change. The rest of the screen should keep its full blue so the layout looks as designed.

Right now `setToolbarTransparency` in `BaseActivity` takes `toolbar.getBackground()` and calls `setAlpha` on it directly. Drawables inflated from the same resource share their constant state. So changing the alpha on the toolbar's background probably also changes any other view whose background comes from the same colour resource. That would explain the enrolment selection container, the parent of `activationCodeButton`, losing opacity. I could give the toolbar a freshly built drawable instead, or use a separate colour for the screen. Calling `mutate()` before `setAlpha` is smaller than either. It keeps whatever drawable type the toolbar already has and detaches only the toolbar's state. `mutate()` is a no-op on an already mutated drawable, so screens that adjust transparency repeatedly still behave the same.

To pin this down in `ActivationTest`, I'll tap the fab and wait for `EnrolmentSelectionFragment`. At that point the toolbar has been made transparent. Then I'll assert that the background of the activation code button's parent still reports alpha 255. The test should then carry on into clinic mode as it does now, so the rest of the activation flow stays covered.